The header refresh icon on the "everybody loves" card is built by passing named arguments to SymbolDrawUtils.createSymbolDrawable that no longer match its parameters. The call needs to match the unified parameter names so the card builds and draws its icon the same way other symbol icons do.

Today, EverybodyLovesViewHolder builds the header's right icon by passing the view, SymbolDrawUtils.size14, symbol 1061148, the color resource and the fallback drawable by position. After those it passes two named arguments, horizontalPadding = 6 and isAutoEnable = true. The helper's parameter names are being unified across callers. Other call sites are moving from names like level, fontWeight, symbolWeight, autoMirrored and followSystemColor to a small common set: scale, weight and isFilled. The old names here probably no longer resolve, so this call has to follow.

Call sites that set 6 or 7 this way have moved it into scale or weight. So I map horizontalPadding = 6 to scale = 6 and isAutoEnable to isFilled. The positional arguments stay as they are. The one risk is that the old name hinted at padding, not scaling, so I still need to check the rendered icon's size and inset in both light and dark mode. Any other callers in the project still using the old names need the same update.